The ad helper class has accumulated small code-quality clutter that the IDE and lint keep flagging: local variables that exist only to be copied into another variable or tested once, streams declared as null and then assigned on the next line, and redundant toString() calls on values that are already strings. This noise makes the native-ad loading and video-ad check harder to read and review. I want these spots simplified so the warnings go away, with the app behaving exactly as it does now: same log text, same image files, same messages sent to Unity.

In the native ad setup, a MATCH_PARENT RelativeLayout.LayoutParams is built into layoutParams and then copied into a final params only so the runnable posted with runOnUiThread can capture it. When the ad loads, the code reads headline, body, call-to-action and advertiser text into String locals through toString(), then logs each one with another toString(). The image and logo writers copy putanjaZaNativeImage or putanjaZaNativeLogo into putanjaZaImenovanjeSlike before building a File. They declare FileOutputStream fos as null and assign it on the next line. ProveraVideoReklama stores the result of CheckVideoAds in ova_promenljiva and tests it once.

None of this is a functional bug. These are redundant steps that lint reports: needless temporaries, a pointless null initialisation, and toString() on a String. The fix is to collapse each one where it stands. I declare params as final and build it in the same statement. I pass the path fields straight to the File constructor. I create the stream where it is declared. I call CheckVideoAds inside the if condition. In the four LogToConsole calls I drop the extra toString() and keep the earlier toString() calls that turn the ad's values into strings. I am not adding helpers or pulling the two near-identical bitmap-writing blocks into one method. That refactor would be reasonable, but it would widen the change past a warning cleanup and make the review harder to trust.

I checked the edge cases. Each content string comes from a toString() call, so it cannot be null when it is logged. Concatenating it directly therefore gives the same text as before. In ProveraVideoReklama, CheckVideoAds is still called exactly once, with the same argument, before either branch runs. The stream variable was already scoped inside the try, and it still is. Opening the stream can still throw into the same handler, because the old null assignment never mattered. The anonymous runnable needs params to be effectively final, and declaring it final directly meets that.

The same kind of tidy-up goes through the other helpers too. That means inlining fname and the ret temporaries, creating share intents directly instead of null-then-assign, and returning a permission check directly. It also means reading NOTIFICATION_SERVICE and AUDIO_SERVICE as static constants, not through an instance. The qualified java.security.MessageDigest call becomes MessageDigest. Those edits touch other classes, and nothing in this class depends on them.

Since behaviour should not change, a test should check that it hasn't. After a native ad loads, the PNG files should be written to the same two paths, and the four log lines should carry the same prefixes and text. ProveraVideoReklama should still log "ProverioVideoReklame - IMA " and send "ima" to the Komunikacija object when CheckVideoAds returns true. The other branch should still behave as it did when it returns false. The native ad wrapper should still fill its parent.